Several files import the AppCompat dialog builder under import aliases, either DialogBuilder or AlertDialogBuilder, and one file also aliases AlertDialog itself as AppAlertDialog. A reader can't tell at a glance which builder is meant, and the naming varies from file to file. We want every one of these places to refer to AppCompat's AlertDialog and its Builder by their real names. Dialog behaviour must not change.

In this environment-switch dialogs object, AppCompat's AlertDialog.Builder is imported under the alias DialogBuilder. All three dialogs use it: the environment picker, the "Workout in progress" notice shown when canSwitch is false, and the "Switch to $envKey?" confirmation. Other files do the same thing with AlertDialogBuilder, and one also uses AppAlertDialog. The aliases hide the fact that this is the androidx.appcompat builder, and probably invite confusion with the platform android.app.AlertDialog. I'll import androidx.appcompat.app.AlertDialog directly and write AlertDialog.Builder(context, R.style.UaDialog) at each call site. Another option is to keep a single alias across all files. That still hides the real type, so the plain qualified name reads better.

This is purely a rename. The R.style.UaDialog theme, the titles, the messages, the single-choice keys list, and the confirmed flag that guards onCancel all stay the same. Before finishing, I'll search for any other DialogBuilder or AlertDialogBuilder aliases still in use and convert the sibling files the same way. That includes the typed declarations in SharedContentNotFoundDialogFragment. No new tests are needed. A clean compile, plus the existing dialog tests still passing if there are any, shows the rename kept behaviour intact.